The old image viewer's pager adapter, OldImageAdapter, returns null from getItem for any page it has not already cached. The pager then has no fragment for that page, so the image is not shown or the viewer breaks. Any requested page should get a real image fragment carrying that message's id, file name and time.

Right now getItem in OldImageAdapter looks in imageFragmentMap and returns the cached fragment if one exists for the index. Otherwise it returns null. A FragmentStatePagerAdapter needs a real fragment for every position, so uncached pages break. The fix is to build an ImageFragment there. Its bundle holds the message id from imagesidlist. I also query SIQ_MESSAGES by _id and, when a row is found, add the attachment's file name as "fname" and the send time as "time". Then I store the fragment in imageFragmentMap so later calls reuse it. If no row matches, the fragment still gets its id and the metadata is left off. The cursor is closed either way. Building the fragment lazily in getItem is better than filling the whole map up front, because it only queries pages that are actually asked for.

Building the Bundle means the adapter needs an import for android.os.Bundle. The test in ChatAttachmentTest opens the viewer for the sent attachment. It builds the adapter over the last message's id and asserts that getItem(0) carries "fname" equal to "scan.png", which pins down both that a fragment is returned and that it carries the right metadata.